The threshold-editing dialog in the power info chart fragment builds its MaterialDialog with unclear one-letter builder calls. Nobody can tell which sets the title, view, buttons or click handler. It should use the library's descriptive builder methods and behave exactly as before.

When a row's threshold cell is tapped, the fragment fills an EditText with the current value from thresArr. It then builds a MaterialDialog through calls named e, a, d, b and i. The same letter d is used both for a string and for a SingleButtonCallback, so the code does not show which one sets button text and which one attaches the handler. I map each call to the library's named method. The title is the ammeter name from beans.get(row), the custom view is et_in without scrolling, then come the positive and negative text, onPositive with the existing callback, and show. The empty button labels and the false customView flag stay as they are. I only rename the calls. Whether those blank labels are intended needs a separate look.

The same builder pattern appears in several other screens, such as the stop-add, login, customer-service and child-account screens. Those get the same treatment, except that the login screen keeps .b for its 仍不同意 callback and the customer-service screen keeps .d(). The callback body that parses newTValue and calls act.saveThreshold stays untouched. A test should open the dialog for a row and check three things: the title matches the ammeter name, the EditText shows the current threshold, and confirming with a new value reaches saveThreshold.